The suggestion list's adapter still depends on an in-house drawable lookup helper and an old view-holder base type, while the other list adapters are being moved onto the standard AndroidX drawable lookup and a single shared view-holder base. SuggestionAdapter should resolve its history, auto-suggestion and history-mode icons the same way those adapters now do, and use the same holder base. Row behaviour and icons must not change. The point is to have one consistent set of dependencies across the adapters.

Today SuggestionAdapter imports compat.DrawableHelper and calls DrawableHelper.getDrawable(context, id) in three places. The first is for history entries (2131231791). The other two come under the functionWrapper branch: auto-suggestion mode (2131231793) and history mode (2131231792). The adapter also extends recycler.BaseListAdapter but takes its holder type from recycler.BaseViewHolder. The sibling adapters (AdvertiserListAdapter, AdvertiserCardAdapter, LeafletAdapter) are moving to ContextCompat.getDrawable and to app.leaflet.BaseViewHolder paired with recycler.BaseListAdapter. If this adapter stays as it is, it keeps the old helper and an unmatched holder base alive just for itself.

The fix is to swap the import and the three calls to ContextCompat.getDrawable with the same context and resource ids, and to point the holder import at app.leaflet.BaseViewHolder. I am not adding a local wrapper because the sibling adapters call ContextCompat directly. The context null check through Intrinsics.checkNotNull stays before each call. The clear-button rules stay too: GONE in auto-suggestion mode, VISIBLE with a SuggestionClickListener in history mode. I still need to check that the suggestion view holder's class compiles against the new BaseViewHolder and that the BaseListAdapter generic signatures agree. I also need to check whether DrawableHelper and recycler.BaseViewHolder still have other users. A test should pin the icon resource and clear-button visibility for a history item, and for a non-history item in each FunctionWrapper mode.